The sync timestamp the server sends is UTC (it ends in "Z"), but the app reads it as device-local time. As a result, the fitness screen's last-synced time and the sync-age check depend on the device's time zone. The stored date should be the true instant, and the screen should show it in local time.

Right now `setSyncDateFromString` parses with a `SimpleDateFormat` whose quoted 'Z' is only a literal character. The text is therefore read in the device's default zone, and the stored `Date` is off by the local offset unless the device runs on UTC. `FitnessFragment` works around this by passing `getFitnessHelper().convertToLocalDate(...)` over `getSyncDate()` in two places: the saved-versus-current comparison and `updateLastSyncedText`. I'd rather fix the source. Keeping the adjustment in the fragment would leave every other reader of `getSyncDate()` with a wrong instant.

So I set the parser's zone to UTC and drop both `convertToLocalDate` calls. Keeping them would shift the time a second time. `DateUtils.formatDate` should then render the instant in local time on its own, which is worth confirming. The null, empty and parse-failure paths still leave the stored date unchanged. Other callers of `getSyncDate` and any remaining uses of `convertToLocalDate` still need a look.

The current test compares against the same default-zone parse, so it passes in any zone and proves nothing. It should assert a fixed epoch value, `new Date(1709634030000L)`, both after the set and after the empty-string call.